The chat module's QA message screen no longer compiles: the WebView setup that turns off zooming and turns on multiple windows is rejected by the Kotlin compiler. The screen should build again and keep zoom off and multiple windows on.

The WebView setup in QaMessageActivity assigns `view.settings.supportZoom = false` and `view.settings.supportMultipleWindows = true` as if they were Kotlin properties. Kotlin only makes a settable synthetic property from a Java getter named getX or isX plus a matching setter. WebSettings names its getters `supportZoom()` and `supportMultipleWindows()`, so I expect neither assignment resolves. The neighbouring assignments, such as `javaScriptEnabled`, `domStorageEnabled` and `cacheMode`, have conventional getters and can stay as they are.

The fix is to call `setSupportZoom(false)` and `setSupportMultipleWindows(true)` directly. That keeps the same values and changes no behaviour. Other build fixes in this module go with it, such as the non-null `view!!` passed to `showPw` in ChatMessageActivity and `ChatsBean` no longer implementing `MultiItemEntity`. A check only needs to confirm that the module compiles and that the loaded page still refuses pinch-zoom.